On the edit-field screen, saving a field with the display width, display lines or multiselect display lines box left empty or holding non-numeric text crashes the request with an exception. The user should instead get the normal validation message asking for a positive integer, as happens for other bad input. The create-field screen should behave the same way.

In EditFieldAction, when the form is submitted, the code calls Integer.parseInt directly on form.getDisplayWidth() and form.getDisplayLines(). In the multiselect branch of the validation, it does the same with form.getDisplayLinesMultiselect(). An empty string, null or text like "abc" makes parseInt throw NumberFormatException, so the action fails before checkValueIsPositiveInteger ever runs. If the raw value is parsed to zero instead, the existing positive-integer check, at least in the multiselect branch, rejects it and reports a field error rather than a stack trace. I still need to check that displayWidth and displayLines get the same check on every display-type path.

CreateFieldAction already exposes a static parseIntOrZero helper. I'll call that rather than write a second try/catch here, so both actions share one parsing rule. One edge case: an input of literal "0" and an unparseable one produce the same error, which is fine because zero is invalid anyway. Tests should submit blank and non-numeric values for each of the three fields and assert that a validation error is returned with no exception, and that valid numbers are still saved unchanged.